The quiz, dots-and-boxes, winner and horse-race screens no longer match the rest of the app. They load drawables and avatars through an in-house ImageLoader wrapper, and they call several AppUtils and ErrorLogger helpers by names that are out of date. The horse-race screen also still extends an unclearly named base class instead of BaseFragment. The wanted result is that these screens load images with Glide directly and call the shared helpers by their current names, so the module builds and each screen looks and behaves as it does today.

QuizWarsFragment sets up many image views the same way: backgrounds, option tiles, the coloured circle and stroked-circle markers, the back button and cached avatars. Each one goes through `ImageLoader.with(...).load(...).into(...)`. The call shape is already Glide's. The avatar path even passes `.apply(ImageOptions.defaultOptions())`, which reads like a Glide request option. So the wrapper probably adds nothing beyond a name. The same fragment also calls `AppUtils.createPressEffectListener`, `AppUtils.localizeDigit`, `AppUtils.runOnGlobalLayout` and `ErrorLogger.logScreen`. The other screens that change together with this one now use `createPressAnimation`, `formatPlainNumber`, `onNextLayout` and `logScreenView` instead.

I could keep the wrapper and change only the helper names. That would leave two ways of loading images in the codebase. Since every call already matches Glide's API, I'll call `Glide.with(...)` directly. I'll keep the same receivers as before: `this` for fragment-scoped loads and `context` for the avatar file. That keeps request lifecycles tied to the same owners. Whether the `ImageLoader` class can then be deleted depends on the files I'm not touching here, so I still need to check for remaining references. The same goes for `ImageOptions`. Its `defaultOptions()` and `forAvatar()` stay in use, and I should confirm they return something Glide's `apply` accepts.

The helper renames should be one-to-one. `formatPlainNumber(0)` has to produce the same starting score text that `localizeDigit(0)` gave. `onNextLayout` has to keep the timing that the code comments rely on. `bindViews`, registering the secondary listener and sending the start request all wait for the first layout. That way packets can't reach `handleMessage` before the views exist and have sizes. The option text sizing in `bindViews` depends on that too, because it reads `optionViews[i].getWidth()` to cap the text at 90 percent of the width. If the renamed helper fired before layout, or more than once, the widths would be zero or the listener would be registered twice. I need to check its body rather than trust the name.

One edge case: `highlightAnswer` and `resetOptionBackgrounds` call `Glide.with(this)` and are probably driven by incoming TCP messages. Glide throws when it is given a fragment that is no longer attached. The wrapper may or may not have guarded against that, so I should look at what `ImageLoader.with` did. If it swallowed that case, I need an equivalent guard, or I need to make sure the listener is cleared before the fragment detaches. The avatar load already sits inside a try/catch that logs through `ErrorLogger.logException`, so failures there stay contained.

Elsewhere, DotsAndBoxesFragment, WinnerFragment and HorseRaceFragment need the same substitutions. DotsAndBoxes also uses `Glide.with(this).asBitmap()` into its `BitmapTarget` instances. HorseRaceFragment also moves from `mq` to `BaseFragment`, both in its superclass and in its static `instance` and `getInstance()`. It also switches `localizeString` to `localizeDigits` for question text. The quiz, dots-and-boxes and winner files each need their own `com.bumptech.glide.Glide` import. The fragment still calls `rd.u(this).q(...)` for the back button drawable; its meaning is unclear and it stays as it is for now.

For verification, the module must compile with no remaining calls to the old helper names. A UI test on QuizWarsFragment should check three things: the options become visible with a text width derived from the laid-out option width, the score views start at the formatted zero, and `highlightAnswer(n)` applies the green background to exactly option n and red to the other three. A lifecycle test should deliver a highlight message after the fragment is detached and confirm nothing crashes.